The verification "send code" button is used under many different names across screens: start/reset spellings and finish-callback types all differ, so the forms no longer agree with the widget. I want one consistent way to start a countdown with an optional on-finish action, used uniformly everywhere.

In this fragment, a successful email send calls `startCountDown()` on `emailSendView`. For SMS, return code 0 calls `startCountDown` with a `SecretCodeView.Callback` whose `onFinish` reveals `switchPhoneLayout`, and code 10 calls it with no argument. Other screens use `startCountDownWithCallback`, `OnCountDownFinishListener`, `CountdownListener`, `SendCodeListener` with `onTick`, and `resetCountDown`. That drift is the problem. I'd rather settle on one Kotlin view than keep aliases for every old spelling. It has a `fun interface OnFinishListener`, `startCountdown` with `@JvmOverloads` so the Java calls here work with or without a listener, and `resetCountdown`.

There is an edge case. A no-argument start does not clear a previously set listener, so after a code-0 send, a later code-10 countdown still reveals the switch row, which is probably fine. The `reset()` calls left here and in `AddAddressFragment` still need a look, since the view exposes `resetCountdown`. Tests should pin down the following. A countdown disables the button and shows the seconds left. When it finishes, the original text returns, the button is re-enabled and the listener fires. The timer is cancelled when the view is detached.